The check for whether a vehicle can be offered at a given parking rejects nearly every vehicle. It needs the vehicle to be available and to list that parking in its parking ids, but the vehicle list carries no per-parking stock, so the result is wrong. A vehicle should count as offered at any parking whenever it is visible. The vehicle store also needs to compile again against the current provider base class and preference helper.

Right now the loop in the availability check only returns true when the id matches, `isAvailable` is set, and `parkingIds` holds the requested parking. A null `parkingIds` is read as unavailable everywhere. The vehicle list has no per-parking stock, so this filter is probably leaving out vehicles that should be shown. I want to drop the parking test and match on id and `isVisible` alone. I could keep `isAvailable` as a second condition, but visibility is the flag that decides whether a vehicle is offered, so I use that. The `parkingId` argument is then no longer used in the check. The early part of the function needs a look to make sure nothing above the loop still depends on it. Callers keep the same signature.

The same class is also out of step with shared code. `Provider` now takes one type parameter, so it becomes `Provider<Vehicle>`. The `getKey` parameter is now called `item` to match the base. `VPreference.sharedPreferences` is a property now, not a function, which affects both the init loader and the save path. A test should cover three cases. A visible vehicle matches any parking id, including one that is missing from or null in `parkingIds`. A vehicle that is not visible never matches. An unknown id returns false.